Several Robolectric UI tests wait with a condition that is already true before asserting which fragment is shown and what the backend holds. They should settle pending main-thread work first, so the assertions check the real state after navigation instead of passing by chance.

Three tests use `waitUntil { true }` as a settle step: the avatar packages test, the force-subscription email test and the optional-subscription form test. They then assert on `home.currentFragment()` or `shown` and on `backend.get(...)`. The condition is true from the start, so the helper probably returns at once without running anything queued on the main looper. Whatever the page-load callbacks, `loadUrl` or the continue click posted may never run. The fragment checks then pass only because nothing has moved yet, which says little about whether the screen really stays put.

I'll replace each call with `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due on the main looper right now. That states the intent directly instead of bending the polling helper to fit, and `idle()` rather than time advancement keeps delayed tasks out of scope. Each file needs the `android.os.Looper` import. The other assertions (loaded URL, `"[]"` avatar, email absent from `user/info`) stay as they are. The tests should now fail if queued work navigates away or writes to the backend.